The language dialog's click handler and its radio-button option listeners pass the current and selected language through a mutable holder type with an unclear name and an opaque field. That makes the code hard to read and ties it to an unexplained dependency. The shared language state should use the standard Kotlin reference holder, so the dialog and its listeners stay readable and keep sharing the same choice.

Right now LanguageDialogClick creates two instances of o_2. It sets currentLanguage's field e to the saved language and selectedLanguage's field e to the empty string. Then it hands both holders to two LanguageOptionListener instances and to the OK listener. LanguageOptionListener casts its fields to o_2 and writes "mr" or "en" plus the radio button's text into e. The meaning of that holder type is unclear. kotlin.jvm.internal.Ref.ObjectRef is the well-known mutable box with an element field, and the kotlin.jvm.internal package is already imported here for Intrinsics. So I am switching both files to Ref.ObjectRef and element together. I am not introducing a custom holder class, because the same instance has to be shared by reference and ObjectRef already does exactly that.

Both sides must change at the same time. If the listener still cast to o_2 while the dialog passed ObjectRef, the click would throw ClassCastException. The OK listener reads the same holders, so it probably needs the same update; I still need to check it. I am also adding an explicit import of unnamed.LanguageOptionListener. A test should check that clicking rb_marathi sets the shared current holder to "mr" and rb_english sets it to "en", and that OK then sees the value the radio button chose.